In AbstractTableRow.getTextWithComponents, the local variable holding each child's text is named `rekText`, which is unclear and makes the loop harder to read. Rename it to something descriptive so the method's intent is obvious, with the method's output left unchanged.

The method walks getChildComponents(). For a ComponentContainer it takes getTextWithComponents(), and for any other child it takes getText(). It skips null or empty results and joins the rest with " | ", adding the separator only once subTextWithComponents is already non-empty. The per-child value lives in a local named `rekText`. That name is unclear. It probably hints at the recursive call, but the variable holds the text of one child whichever branch filled it, so `childText` describes it better.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it and no other code has to change. The branching, the null and empty checks and the separator placement all stay the same, and so does the existing comment about "Alice | 42". If tests exist for this method, they should still pass unchanged. The cases that matter are mixed null and empty children producing no extra separators, and nested containers contributing their joined text.